The resume tests for the education degree picker and the job-intention salary picker still expect the app to download the server's option lists when the picker is tapped. The app now opens these pickers on option lists it ships with, so that wait no longer describes real behaviour. The tests should check that the picker dialog actually appears, then close it and continue filling in the form.

Right now, after tapping `v_replace_edu_degree` in `ResumeEducationActivity` and `v_replace_money` in `ResumePurposeActivity`, the test waits until the file at `BannerApi.getMapJsonPath()` exists. That ties both tests to a network fetch of option lists. The pickers are meant to open on lists bundled with the app, so the real signal is no longer that a file appears on disk but that a picker dialog is on screen. Keeping the file wait would pin down old behaviour, and it could pass or fail for reasons unrelated to the picker. The job-categories wait on `getJobJsonPath()` earlier in the purpose flow is a separate concern, and I leave it as it is.

I switch to Robolectric's `ShadowDialog.getLatestDialog()`. The check needs a null guard as well as `isShowing()`, so that a picker which never opens makes the assertion fail instead of throwing an NPE. I also dismiss the dialog right away. Otherwise it stays open while the test types into fields and calls `getDialogDate`, and a later dialog check could pick up this stale one. The comment above the degree click is rewritten, and a matching one is added above the salary click, to say the picker opens on shipped lists. I still need to confirm that `ShadowDialog` is imported in the test file.